The upload SDK needs to send a file's name and bytes, but the file descriptors cannot give it either. That holds for a file on disk and for a content Uri. Both kinds should expose a name and a readable stream, so uploads work the same way whichever kind is passed. Temporary copies marked for deletion should be cleaned up after upload.

Today FileInfo wraps a File and a needDelete flag, and it can report a file type through MediaFileUtil. It has no getter for the flag or the file, and no way to read the contents. An uploader that posts multipart bodies per file needs each file's name and an InputStream. It also needs to know afterwards whether the item was a temporary copy to delete. I'm putting getName and getInputStream on the IFileInfo interface rather than branching on concrete types in the uploader. That way UriFileInfo can supply its stream through the existing IFileInfoInputStream supplier, and a disk file just opens a FileInputStream. The caller closes the stream.

In FileInfo, getName returns file.getName() and getInputStream opens the file. A missing file will surface as an IOException from the open. I'm also exposing isNeedDelete and getFile, so the uploader can delete the copy in a finally block whether the upload succeeds or fails. A test should check that a FileInfo stream yields the file's bytes and that the name matches the file name. It should also check that a needDelete copy is gone after both a successful upload and a failed one.